The code that reads the connections XML from a supplied stream, parses its "References" root and turns an IOException into an AdfException is duplicated in two classes: the REST service adapter and the MAF client context. Keep that behaviour exactly as it is, but define it once so the two paths cannot drift apart.

Today OEPERestServiceAdapter.getConnectionRefAndSetSecurity falls back to the superclass when connectionsSupplier is null. Otherwise it opens the supplier's stream in a try-with-resources block, loads it with KXmlUtil.loadFromXml as an XmlAnyDefinition rooted at "References", and returns the "Reference" child whose "name" equals the connection name. An IOException becomes an AdfException with code "ERROR". MAFClientContext runs the same try block when it hands back the whole connections definition. I want one static package-level helper on MAFClientContext that takes the supplier, parses the stream and closes it. Both classes sit in the same package, so the adapter can call it directly.

The adapter then becomes a single line that calls the helper and then getChildDefinition. Its imports of KXmlUtil and AdfException go away, but XmlAnyDefinition stays. The null-supplier fallback must stay ahead of the call. A test should check three things: the stream gets closed, a named reference is still found, and an IOException still surfaces as AdfException.